A task submitted to the background task service before start() is lost if the service is then stopped without ever being started. Such tasks should be saved on stop like any other, so the next service instance picks them up.

Right now stop() returns at once whenever isRunning is false. Every later step, including deactivating tasks, quitting the worker and probably persisting the task list, is skipped for a service that was initialized and given a task but never started. Submitting probably brings up backgroundWorkerThread lazily, so there is live work and unsaved state that stop() ignores. I'll make the early return require both that the service isn't running and that no worker thread exists. I'd rather not have submitTask flip isRunning. That would blur what start() means, since start() replaces taskList by loading from persistence.

That leads to a second edge case. start() could find a worker thread that is already alive from a pre-start submission, and calling startBackgroundProcessing on top of it probably leaves two threads. So start() should call stopBackgroundProcessing first. The comment on the retry path also wrongly says isQueuedForExecution stays true, when reset() clears it, so I'll correct that. The test creates and initializes a service but doesn't start it. It submits a named task with retryCount 1 and a nextAttemptDate a minute ahead so it won't run, then stops the service. It asserts that a fresh service's task list is exactly that one name.